The "other" section of the tabbed main menu still uses the old cell-decorator spacing config and the old item-click entry point on its view model. Both are being replaced across the menu screens. This fragment needs to move over so it keeps compiling and behaving like its sibling tabs.

Right now OtherSectionMenuFragment builds its MenuAdapter with a click handler that forwards to viewModel.onItemClick with the fragment's class and the clicked item. Its RecyclerView gets a CellDecorator configured through CellDecoratorConfig.Spacing, which takes a space_8 dimension plus the large horizontal margin twice. The decorator API now expresses spacing through DecoratorStyle.PlainStyle. The sibling VirtualSectionMenuFragment already routes favorite-item clicks to onMenuItemClick. So this file has to follow, or it diverges and will probably stop compiling once the old types go away.

I'll swap the import to DecoratorStyle and build a PlainStyle with the same three values in the same order. In the virtual fragment, PlainStyle's parameters are named bottomMargin, leftMargin and rightMargin. So the space_8 value probably becomes the bottom gap and the horizontal margin covers both sides. I still need to confirm that this matches what Spacing did positionally, or the layout shifts. I'll rename the click call to onMenuItemClick and keep the same arguments. A check should confirm that a click still reaches the view model with the right fragment class, and that item spacing looks unchanged.